The base64 bitmap decoder coroutine class fails to compile under javac because of generic type mismatches in its `create` and `invoke` methods. The same problem affects the file-based decoder. The code should build cleanly without changing what the decoders do at runtime.

`create` is declared to return `Continuation<Unit>`, but it returns a new `Base64BitmapDecoder`. Through `SuspendLambda` that class is a continuation of some other type argument, probably `Object`, so javac reports incompatible types. `invoke` runs into the mirror-image problem. It casts the `Continuation<Unit>` it gets from `create` straight to `Base64BitmapDecoder`, and javac probably rejects that as an inconvertible cast between distinct parameterizations. Java erases all of this, so the code is correct at runtime. It is purely a javac typing problem.

The lightest fix is to go through the raw `Continuation` type in both places. That turns the hard errors into unchecked conversions and leaves the method signatures and behaviour alone. Changing `create`'s declared return type would break its override of the base class, so I avoid that. The same fix is needed in `FileBitmapDecoder`, and its raw `Function2` declaration needs a look too. The main check is that the module compiles. Beyond that, `invoke` should still return the decoded bitmap from `invokeSuspend`, with each call getting a fresh instance that copies `base64` over.